The note widget's list item sets its content text size with a bare literal 2 as the unit argument, and a comment has to explain that 2 means sp. Use the platform's named unit instead, so it reads clearly and behaviour stays the same.

In the widget's row builder, the content text size is set through rv.setTextViewTextSize(R.id.widget_note_content, 2, textSize). The comment next to it says unit 2 is TypedValue.COMPLEX_UNIT_SP. So the code is correct, but whoever reads it has to trust the comment or look the value up. Swapping in TypedValue.COMPLEX_UNIT_SP makes the call explain itself. That needs an import of android.util.TypedValue, and the comment can shrink to say only why sp is used: it follows the user's font scale. I'm keeping the sp unit rather than moving to dp or px, because honouring font scale is the intended behaviour.

The constant has the value 2, which is the value the comment claims, so rendering should not change. Nothing else in the class needs editing. A check could confirm that widget text still scales when the system font size changes.